The player test still calls the awkwardly named `start2()` and `getDuration2()`. The player wrapper's playback methods now go by their standard names: `start`, `pause` and `getDuration`. The test needs to use those names as well, so it compiles and keeps checking that playback runs to the end and reports a 500 ms duration.

The test helper `playsToTheEnd` sets an end listener, calls `prepareAsync()`, then `start2()`, and runs the media loop until the end flag is set. The main test then checks that the byte count reaching the processor equals `dataSize` and that `getDuration2()` returns 500. The player's suffixed methods are being renamed to the standard `MediaController.MediaPlayerControl`-style names. The renderer is moving to `start()`, `pause()` and `getDuration()` at the same time. So the test's two calls to the old names break and have to follow.

I change only the method names. The assertions stay as they are: playback still ends within 3000 steps, the processor still receives `dataSize` bytes, the duration is still 500, and the orientation check stays untouched. Keeping old aliases alongside the new names would leave two names for one method, so I only update the callers. Any other callers of the suffixed names probably need the same fix; that still needs a check across the project.